The device values screen is written against a scanner and device API that the rest of the app is moving away from. It looks up the selected device through a device store and its selection, and it reads WTR readings through named accessors such as primary/secondary/tertiary value, code and count. The scanner now exposes the selected device through its result handler's cache, and WtrDevice exposes these readings as numbered fields. The screen must look the device up the new way and show the same three values and six detail rows from the matching fields, so that it builds and displays correct data.

Today the holder fetches the selected address and the device itself through getScanner().getDeviceStore().getSelection(), then getSelectedAddress() and getDevice(address). The sibling holders for device info, detail and status are being moved to getScanner().getResultHandler().getCache(), using getSelectedAddress() and getEntry(address). I want this holder to use the same path. A second copy of the lookup that goes through a different object would drift from the others. The returned device is still treated as a BaseDevice and cast to WtrDevice, so nothing changes after the lookup.

The larger part is the reading accessors. The holder reads a main, secondary and tertiary value as OptionalValue<UInt8>. Each value has a code/count pair for its detail row and an alternate code/count pair for its extra row. WtrDevice now provides numbered getters named getRssiN. The name is unclear for these fields, but the numbering falls into three blocks of six. In the first block, field 1 is the main value, 3 and 4 are the detail code and count, and 5 and 6 are the alternate pair. The second block, fields 7 to 12, and the third, fields 13 to 18, follow the same offsets. So secondary maps to 7, 9/10 and 11/12, and tertiary maps to 13, 15/16 and 17/18. Fields 2, 8 and 14 have no place on this screen, so I leave them unread. I can't rename the getters back to meaningful names here, because they belong to the model, and other screens probably depend on them.

The display logic should not change. Each range row still takes the availability flag from its parent value: the value must be present and its intValue() below 0xFF. Otherwise setRangeValue shows the placeholder. Both the detail row and the extra row of a group hang off the same parent value, and that coupling must survive the remap. Because the fields are only numbers, an off-by-one would still compile and would show plausible but wrong data. That is the main risk, so I check each group against its six-field offset rather than by eye.

A test should build a WtrDevice with a distinct value in every numbered field. It then checks that each of the nine rows shows the field the mapping expects. It should also check that a parent value of 0xFF, or an absent parent value, puts both of that group's range rows into the placeholder state. Separately, I should confirm what getEntry returns when no address is selected, since the holder passes the address straight through.